When loading fails on the VHB landing screen, the error navigation event can fire before the screen subscribes to it. The screen subscribes on the io scheduler, so the event is lost and no error handling happens. Late subscribers should still get the most recent error event.

Today VhbNavigationEvents exposes errorEvent as a PublishSubject. A PublishSubject only delivers to observers already subscribed when onNext runs. The landing screen subscribes on the io scheduler, so its subscription can arrive after load() has already emitted an error. That emission is dropped, and the screen never reacts. The same race affects showTabsEvent in VhbLandingViewModel, which I am switching to a BehaviorSubject as well. For errorEvent I want the same fix, with a short comment linking the two. I am leaving errorCode, an ObservableValue, and homeEvent and dialogEvent as they are.

I choose BehaviorSubject because it replays the latest item to each new subscriber, and one replayed item is all a single late subscriber needs. A ReplaySubject would also work, but it would pile up every past event. Subscribing on the main thread would change the screen's threading instead. One trade-off is that every later subscriber also gets the stored event, for example after a resubscription, so the error handling could run twice. I still need to check whether that can happen here. A test should emit errorEvent before subscribing and assert that the subscriber receives it.